In StoreAppointmentBinding2, the view that should show the store name is referred to as closeButton, which is the wrong view. Its tag is cleared and the name text is set on it. The name should land on the ninth text view, the one the layout means, so the appointment details screen shows the right content in the right place.

The constructor clears tags on firstText through eighthText, secondText, actionButton and icon, and on closeButton. The bind method sets nameViewCharSequence on closeButton through y1.e_2.e. That name fits a button, not a text field that carries the store name. The sequence of ordinal text fields points to a ninthText as the target. Related bindings in the project are being renamed in the same way. In ItemLabelBindingImpl, labelView becomes label. In BannerSimulatorBinding, the included container is now reached as toggle. So I am moving both references from closeButton to ninthText rather than keeping a mismatched alias.

ninthText has to exist in the parent ProfileDetailsBinding with a type that y1.e_2.e accepts. That still needs checking, as does whether anything else in the class or its callers still uses closeButton. The tag clearing and the text binding must point at the same view. A test should bind a known name and check that ninthText displays it.